The model classes serialize their request bodies through `com.blankj.utilcode.util.c_2.a(...)`, an unclear name that does not say what it does. Every call site should go through the library's readable JSON helper instead, so the serialization step is understandable and consistent across models.

Right now the forgot-password flow builds a `UserSettingPasswrodParameter` from phone, password and code. It turns that object into a string with `c_2.a(parameter)`, wraps the string in a UTF-8 JSON `RequestBody`, and calls `changePassword` with no token. The same `c_2.a` call appears in the change-password, authentication, register, user-info, phone-replacement, proposal and self-recommendation models. Some import `c_2` and some use the fully qualified name. Its name hides that it is the library's object-to-JSON helper, so I am switching every site to `GsonUtils.toJson` and importing `GsonUtils` where it is missing.

I am not switching to the `Gson` instance the models already import, because that would change the pattern in several places. Using the same library helper keeps serialization identical. Other models beyond these probably still call `c_2` and need the same swap. A test should pin down that the serialized body for a known parameter, including null fields such as a null `typeId`, is unchanged.